The typecheck info for the unlock operator repeats, field for field, what the lock operator's typecheck info already holds: the lock set, the key expressions and the storage method with its default. Remove the duplication so both stay in step, with unlock behaviour unchanged.

Today UnlockTypecheckInfo extends TypecheckInfo and declares its own public lockSet and keyExprs fields. It also keeps a private storageMethod that falls back to StorageMethod.HEAP when given null, and overrides getDataStorageMethod to return it. This is probably the same state and logic as the lock operator's info. I would rather make the unlock info a subclass of LockTypecheckInfo and pass all four constructor arguments up. The alternative is a shared base class, but that adds a type for no gain when unlock is just lock's data with a different operator.

Before I do this I need to check three things in LockTypecheckInfo. It must expose lockSet and keyExprs as public final under the same names, so callers reading them off the unlock info still compile. It must apply the same HEAP default for a null storage method. I also need to find any `instanceof LockTypecheckInfo` checks, because unlock info would now pass them. The override that follows the constructor stays as it is. A test should confirm that the unlock typecheck still reports the lock set, the key expressions in key-schema order, and HEAP when no storage method is given.